The order tests start screens directly from intents, with a tall-screen config and a separate sign-in. They never go through the real navigation from the home screen. The order tests should reach orders, product details and the cart the way a user does. To do that, they need the shop test's helpers for finding fragments, reading the spec popup and opening the cart.

In ShopTest, the helpers frag (one overload takes a FragmentActivity, the other a FragmentManager), popup and cart are package-private statics. frag waits until a fragment of the requested class is attached, then casts and returns it. popup reads the private popupWindow field by reflection and returns that window's content view. cart opens the shop tab, touches the trolley icon and follows to TrolleyListActivity. OrderTest lives in a different package from the shop package, so it cannot call any of these. That is why its tests build intents by hand instead of navigating.

I could copy these helpers into OrderTest or move them into AppTest. Copying would duplicate the reflection on popupWindow and the waiting logic. Moving them is a bigger change than needed. Making them public is the smallest step, and their bodies stay exactly as they are. Other private helpers in ShopTest, such as shopTab, might also be needed; that still needs checking. What has to hold is that OrderTest compiles against these helpers and that both the order and shop tests still pass.